Copying a memo box device entity drops several of its fields, such as device type, battery voltage, GSM info, write key and extra JSON, so the copy is incomplete. Also, the simulated low-battery level falls far too fast on repeated reads. Both should behave correctly.

The copy method on MemoBoxDeviceEntity sets a long list of fields on the new device, then clones the connection. It never sets deviceType, batteryVol, gsmInfo, writeKey or extraJson, so any code working on a copy sees them at their defaults. The fix is to assign them in the same place as the others. Since they are plain references, the copy shares them. That matches how option is handled, but it probably needs a look if any of them is mutable.

For the low-battery branch, the code takes the seconds since low_battery_time, halves them into interval, subtracts that from battery and saves. But low_battery_time never advances. Every later call subtracts the whole elapsed span again, counted from the same start, so the drop is charged many times over. I could set low_battery_time to ctime, but then the second lost by the int truncation would be dropped each time. Calls one second apart would never lower the battery at all. Advancing by interval * 2 uses up only the seconds already charged and carries the odd second over. Tests should check that two calls in a row lower the battery by half the total elapsed time once, not more. They should also check that the floor of 2 still holds and that a copy carries every field.